Several test classes each repeat the same setup. They save a friend user along with that friend's talk, build a TalkActivity using the friends-tab intent extra, and type text into the comment box before tapping send. These copies already differ slightly, and the way the comment input is found is fragile. The talk's list rows contain views that share the comment id, so a plain lookup on the activity can land on the wrong view. The tests should share one way to create a friend, open the friend's talk, and send a comment that reliably writes into the real input.

Today TalkActivityTest, TalkCaptureTest, TalkBotTest and ProfileTest each build their own friend. They create a User with ROLE_TYPE_OTHER, save it, and then save a Talk pointing at that user. Each also opens TalkActivity through Robolectric with the "com.telmelio.Lien.MainActivity.TALK_TARGET" extra. Most of them carry a private send that calls activity.findViewById(R.id.comment), sets the text, and clicks send_button. The catch is that the rows in the talk list also contain views with the comment id. findViewById on the activity returns the first match, which may be a row's view rather than the input. Only luck of ordering keeps these tests honest.

I'll move the pieces into TestSupport, which the tests already share for idle() and the picker helpers. newFriend(name) saves the user and its talk and returns the user. Tests that need the Talk itself can fetch it with Talk.findByUserForeignKey, so the helper doesn't need to return a pair. openTalk(friend) returns the ActivityController rather than the activity, because the automate test keeps the controller. send(activity, text) takes a plain Activity. It finds send_button, looks up R.id.comment inside the send button's parent, types the text, clicks, and then idles. This scopes the lookup to the input bar. I could have added a distinct id to the input instead, but that would change layout code for a test concern, and the parent-scoped lookup needs no change to the app. It does assume the input and the button sit in the same parent, which I should confirm in the layout.

ProfileTest previously did not idle after sending, and it now will. That should only make it settle more fully before it checks the row image. Callers must drop their now-unused EditText, Robolectric and Talk imports. The existing assertions on toasts, contents and rows remain the real check that send writes into the input.